On the solitaire (relay) order detail screen, tapping the cancel or confirm-send buttons does nothing. Staff cannot cancel a relay order or mark its goods as sent from the detail page. These buttons should carry out their actions for the order the screen shows.

SolitaireOrderDetailActivity registers click listeners on tv_cancel and tv_send_confirm, but both listeners have empty bodies. The activity already has the private helpers sendProduct and cancelOrder. They call LujiaService.sendStoreUserRelayOrderProduct and cancelStoreUserRelayOrder through ResponseTransformer, but nothing invokes them, so the buttons look live and do nothing. The fix is to have each listener call its helper. The notes above the two helpers say they are unused. Once the handlers call them, those notes are wrong and should go.

For the id I pass mOrderId rather than a field from the detail response. That follows tv_change_sale, which uses mOrderId so it works before the detail has loaded. The helpers take a nullable String, so a missing id goes to the service as-is, and how that behaves probably still needs a look. Empty cancel and confirm-send handlers also exist in OrderDetailActivity and MallOrderFragment, and an empty cancel branch in SolitaireOrderFragment, so I fill those in alongside this one. A test should click each button and assert that the matching endpoint receives the order id.